The scavenger hunt scanner screen misbehaves in several ways. If a media upload fails, the submission still carries on as though the file went through. Scanning a code that matches none of a question's targets can record the same answer several times. The reported time taken looks wrong. Some submit outcomes leave the user stuck on the screen. A failed product lookup shows no message, and the timer keeps running after the screen closes. I want failed uploads to be retryable with Submit, answers recorded once, the true elapsed time sent, and the user always moved on or told what went wrong.

The upload task's background method catches every exception, prints it, and then returns an empty string anyway. Its onPostExecute cannot tell success from failure. It clears the file flag on arlstfinalSubmitData at currentPosition and calls checkAndUploadFiles again, so a failed file is treated as sent. I'll make the catch return null and keep the empty string for success. In onPostExecute a null result dismisses the progress dialog, shows the check_internet toast, leaves the file flag set and records the failure in a new boolean field. In onClick, after the close-button check, that field sends Submit back into checkAndUploadFiles instead of the question validation path. The files that failed are still flagged, so they are the ones sent again. I prefer this to retrying on its own in a loop, because the user is offline and should decide when to try again. The same method never closes its reader or the HTTP client, so I'll close the reader after reading and shut down the connection manager in a finally block.

The scan matching loop walks answer.getArTargets() with index j. When a target equals the scan it turns the row active and sets a click listener. In every other case it runs the else branch, which marks the question answered and adds listPosition to arlstAnsweredQue. So each target that doesn't match adds the position again. I'll run that branch only on the last index, and only when the target list does not contain scanResult at all. I'll also check arlstAnsweredQue before adding, so a repeat scan can't make duplicates. The listener calls new GetProductDataTask(scanResult). scanResult probably changes before the row is tapped, so I'll copy it into a final local first and use that.

The submit JSON puts timeTaken as (int) secs. secs is probably just the seconds shown in the running timer display, so longer sessions are under-reported. elapsedTime already holds the real duration in milliseconds, so I'll send elapsedTime / 1000 instead. While on the timer: startTimer is posted on mHandler and is never removed, so it keeps firing after the activity is gone. An onDestroy that removes those callbacks before calling super fixes that.

In the result handling after submit, the branch that opens the result activity with startActivityForResult(…, 999) has no else. When its condition is false nothing happens and the user stays on a finished screen. Adding goToNextNavigation() there matches what the other paths do. I still need to confirm that method is safe to call from that point.

GetProductDataTask checks whether scannerDetailsResult is non-null and does nothing otherwise. I'll add the check_internet toast for the null case. Because the result is a field, a stale value from the last scan could hide a new failure, so I'll reset it to null in onPreExecute. Its empty IOException catch should at least print the stack trace like the ClientProtocolException catch above it.

A test should show that a thrown upload leaves the file flagged, shows the toast and makes the next Submit upload again rather than re-validate. It should show that a scan matching none of three targets adds the position once, and that matching any target adds nothing. It should check that timeTaken equals the elapsed seconds past one minute. It should check that a failed lookup after a good one shows the error toast, and that the timer stops after the activity is destroyed.